Active and Register each keep their own copy of the routine that stores a signed-in user's details (id, name with a "User" fallback, email, optional mobile number) in shared preferences under the same keys Login uses. The copies are identical. If they drift, a user who registers already active and one who activates afterwards could end up with different stored profiles. Both paths should store the user through one shared routine and behave exactly as they do today.

Today Active has a private saveUser that takes the response data and writes it through a HelperClass field using getContext(). It writes the user id as an int and the full name, falling back to "User" when it is null. It writes the email. It writes the mobile number as an int only when it is non-null and not empty. Register holds the same method body word for word. It calls that copy when the response says the account is already activated, and otherwise it moves on to the Active fragment with the user id.

I'll make Active's version the single copy and have Register call it. It has to be reachable from Register, so I'm making it a package-level static and passing the Context in rather than calling getContext() inside. Since the method is static, it can't use the instance HelperClass field. It will create its own HelperClass, and I'll drop the field from Active because nothing else there uses it. I could move the method into HelperClass, but that is a general utility. The call that works out which Context to use stays in the fragment, which owns the lifecycle.

Register then calls Active.saveUser(getContext(), ...), and its private copy goes away. I should check whether Register still uses its own helperClass field or the Constants import elsewhere. If not, they become unused. Behaviour must not change: same keys, same "User" fallback, the mobile key skipped when the number is empty. Integer.valueOf on a non-numeric mobile still throws, just as before. A test should call the static method with a full user, a user with a null name, and a user with an empty mobile. It should then assert the stored values or that the value is absent.